The click handler on good/bad-day search items builds several strings (English names and type codes) that nothing ever uses, and the card holder does the same on link and expand taps. This dead work clutters the handlers and misleads readers. Remove it without changing what the detail screen receives.

In the item click listener I compute sgText from sgItemAdapter.showYi. I also build itemEnName, typeText, ymeEnName, typeEnText and typeEnName, the last one pieced together from the yi/ji prefix, sgItemAdapter.name and "C". None of these reach the Intent: the extras come from data.name and sgText. They look like leftovers from a logging call that no longer exists. The comment says both showYi and name are read at click time. After the cleanup only showYi is read there, so the comment should mention only showYi. I could wire the strings into a real logger instead, but nothing consumes them, so deleting them is the honest fix.

The card holder has the same problem. It has array writes that are thrown away and an unused logParams array. The link branch of its onClick would become empty, so I leave a comment saying a tap does nothing there. A test should check that tapping an item still starts GoodSearchDetailActivity with typeText set to data.name and sgText set to 宜 or 忌 according to showYi at click time.